There is no check that a visitor can listen to another user's love voice from that user's home page. A voice uploaded by one user should show its length on their home page, for example "6s" for a six-second clip. When a different, logged-in user taps it, the clip should be downloaded from the URL the server returns, stored in the app's sound cache, and played. A "playing" indicator should be visible during playback and gone once the clip ends. Without a check, regressions in this flow can go unnoticed.

The existing tests in this class cover home-page actions such as blacklisting, with server state checked through Backend calls like get_black_list. Nothing covers the love voice on ActivityPersonHome: the duration label in person_voice, what happens on a tap, the person_voice_playing indicator, and where the downloaded bytes end up. Playback depends on a real upload URL, a disk cache and MediaPlayer timing, so it can break quietly. I want one end-to-end test for it.

I could seed love_voice_url straight into the server, but that would skip the path real users take. Instead I register a singer, log in to get a sessionKey, write a small temp file beginning with an AMR-style header, and send it through HttpUploader.uploadVoiceFile to ApiUrls.uploadLoveVoiceUrl with a length of 6. I expect a return code of 0, and the callback does nothing. Then I read love_voice_url back from Backend.user(id), so the URL the home page fetches is one the backend produced. Whether the test backend actually accepts the upload and serves the file at that URL still needs a look, and it may need work elsewhere.

Robolectric's MediaPlayer does not decode audio. I register a ShadowMediaPlayer media info provider that reports 6000 ms for any source, so completion happens at a known time. After logging in as a separate listener and opening Backend.personHome(id), I assert the label reads "6s". That value should come from the length given at upload, not from the player. I click person_voice and wait until person_voice_playing is VISIBLE. The download runs off the main thread, so a fixed idle is not enough. I then check the cache: the file named CacheUtils.hashKeyForDisk(url) plus ".0" in the directory of a DiskCacheConfig built for "love/soundcache". Its bytes must match the uploaded ones exactly, which shows that the cache key is the URL and that the data is stored unchanged. The ".0" suffix is probably the first value slot of a disk LRU entry, so this ties the test to that layout.

Finally I advance the main looper by 7 seconds, just past the reported 6000 ms, and expect the indicator to be GONE. That pins down that the completion callback resets the UI. The test relies on Backend helpers such as personHome, text, waitFor, register and both login forms. I should confirm they all exist and add any that are missing.